In the table editor opened from the salon list, after editing an existing table and pressing "Nuevo", the next save should add a new table to the salon. The edited table must stay unchanged, so the salon ends up with one more table and no existing one is overwritten.

The test in frmListSalonesTest opens frmNewMesa through "btnEditar1" on the second table, sets txtNroSillas to "8" and saves. It then checks that nro_sillas for "M"+n+"B" is 8. Nothing covers what happens when the user presses btnNuevo in that same window and saves again. That path depends on whether the form still holds the edited table as its current record. If it does, the second save probably updates "M"+n+"B" instead of inserting a new table.

I'll extend this test instead of writing a new one, because it already has the edit window open in the right state. It should click btnNuevo on the EDT, fill txtNroMesa with "M"+n+"C", set sillas to 2 and ubicacion to 3, and save with the success message. Then it should assert that v_mesa has 3 rows for "TERRAZA "+n. The existing check that the B table still has 8 sillas confirms it was not overwritten. The form itself may need a fix if this fails, which I still need to look at.